The hand-written Dagger factories such as StorageFactory use the raw Factory type, and their get() returns Object. Every call site in the component has to cast them to the right Provider type. The factories should carry their real types, so the compiler checks the bindings and those casts can be dropped.

Today StorageFactory implements the raw Factory interface, and get() is declared to return Object, even though the body always builds a new StorageImpl from appDatabaseProvider.get(). Since the type is erased, whoever wires this into a Provider field gets no compile-time check. In DaggerAppComponent this shows up as unchecked "as Provider<...>" casts on sibling factories. The constructor parameter is also named appDatabaseProvider2, which is unclear and only adds noise. I will parameterize the class as Factory<StorageImpl>, narrow the return type of get() to StorageImpl, and name the constructor parameter appDatabaseProvider, the same as the field. Runtime behaviour stays the same: a new instance on every call, with no memoization.

I prefer this over keeping the casts in the component. A cast only fails late, while a generic parameter fails at compile time. The same treatment applies to the sibling factories: CountryListFactory, DataSourceFactory, PresenterFactory and the use case factories. After that, the casts on those factories in DaggerAppComponent can go. PresenterFactory is typed to the interface LeadLocalDataSource rather than the concrete class, which matches its consumer. Wherever StorageFactory is consumed probably still needs a look, to check that a Provider<StorageImpl> or a supertype fits there. A compile of the component is the real test. Beyond that, a small unit test should pin down that get() returns a distinct StorageImpl on each call, built from the provided database.